The tickets-count handler, like other repository code, uses the unclear Gson names h_2 and s(...) for its JSON object and its serialization. Readers cannot tell what the code does, and it may not build against the standard Gson API. It should use Gson's ordinary public types and methods so the code is readable and compiles normally.

Right now onSuccess casts the result to com.google.gson.h_2 and serializes it with new Gson().s(...) before wrapping the output in an org.json JSONObject for ticketsCountCallback. A JSONException becomes ZDPortalException 103 "Parse Exception". The short names make the intent hard to see. The result is a JSON object, so I cast to com.google.gson.JsonObject and serialize with Gson.toJson. That is the same step the other repository classes take, where FieldsTranslatedValuesHandler and mapToJson move to JsonObject, toJson and fromJson. I keep the error path as it is, including code 103 and its message.

Other holders of h_2, such as the request bodies in CreateTicketRequest, AddTopicRequest and ComposeTicketTask, need the same type so they still fit together. Any remaining uses should be searched for. A test should check that a JsonObject count result reaches onTicketsCountDownloaded as an equal JSONObject. It should also check that a parse failure still calls onException with 103.